Our Robolectric job tests each carry their own private helper for tapping a view by its text, and the copies behave differently. The audio test's version walks the whole tree and clicks every view whose text matches, while the SOS test's version clicks the first view whose text merely contains the string. A test can therefore tap the wrong thing, or tap twice, depending on which file it lives in. We want one shared way to tap "the view showing exactly this text", the way a user's touch would. Every test should use it so they all agree.

Two private `click` helpers do the same job in different ways. In AudioJobsTest it recurses through every child. For each `TextView` whose text equals the target, it calls `performClick` on that view, then on its parents, until one returns true. So it acts on every match in the tree, not just one. In SosJobsTest it uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, takes the first hit, climbs until `hasOnClickListeners()` is true, and clicks once. That lookup matches on contained text rather than exact text, so "Help" could pick up a longer label that happens to include it. Neither helper is wrong for its current test, but each is fragile in a different way, and any new test would have to choose between them or write a third copy.

I'm moving one `click(View root, String text)` into ProgramStart, which the tests already use for `follow` and `visibleTexts`. It starts from the `findViewsWithText` approach, because the framework does the tree walk and a single tap is what a touch does. It then drops every hit that isn't a `TextView` whose text equals the target exactly. It takes the first one left, climbs to the nearest ancestor with click listeners, and clicks once. Checking for listeners instead of relying on `performClick`'s return value keeps the meaning "nearest view that listens".

Edge cases: if nothing matches, `found.get(0)` throws, which is a clear failure in a test. If no ancestor has a listener, the climb eventually fails on the cast, which is also a loud failure. Both test classes switch to `ProgramStart.click` and drop their now-unused imports. Other test classes that call the helper probably need the same switch. The existing audio flow (taps on 录制声音, 保存 and 发布) and the SOS flow (Mountain rescue, then 确定) should still pass unchanged, and that is the check that exact matching with a single click is enough.